The class detail tab never closes the database connection it opens when its view is built, so connections pile up as tabs are recreated. It also rebinds the shared floating button whenever its visibility hint changes, even when hidden. The tab should release its connection and leave the button alone unless it is the one being shown.

In ClassDetailFragment, onCreateView opens `db`, and nothing ever closes it. Each time the pager destroys and rebuilds this fragment's view, another connection is left open. The matching place to release it is onDestroyView, which pairs with onCreateView. onDestroy would be wrong, because the view can be rebuilt many times while the fragment instance lives on, and each rebuild opens `db` again. I close before calling super. The same open-and-never-close pattern probably exists in the sibling fragments and activities, so they need the same treatment in the matching teardown callback.

setUserVisibleHint currently only checks `getActivity() != null`. So when a tab is swiped away, its false hint still calls showDetailsFab and rebinds the shared `fab` to this tab's action. `fab` can also be null if the hint arrives after attach but before onCreateView. I'll require isVisibleToUser and a non-null `fab` as well. A test should check that a hidden tab leaves the fab's listener untouched, and that a hint arriving before the view exists does not throw.